This screen still imports the old rating event classes and the promo dialog from packages that no longer hold them, so it does not build. It should use the shared rating events and the thank-you dialog that the other rating screens already use.

Right now this file imports DismissEvent, PromoEvent and TrackingEvent from the events package, and PromoDialog from the promo package. The rating callbacks are being moved onto one set of classes: the positive, negative and feedback rating events, which only write to the log, and the thank-you dialog. Other screens, such as the place detail activities and the home fragment, are moving to the same classes. The old names probably no longer resolve. I could rename every use in the body, but that touches a lot of callback code. Aliasing the imports keeps the body as it is: NegativeRatingEvent as DismissEvent, PositiveRatingEvent as PromoEvent, FeedbackEvent as TrackingEvent, and PrivacyDialog as PromoDialog.

The catch is that the call sites must match the new methods. The positive and negative events expose send, log and show with no arguments. FeedbackEvent's log and send each take a feedback string. PrivacyDialog takes only a context. Any existing call with other arguments, or with other methods, still needs a look. A quick build, plus a manual pass through both rating outcomes, should confirm the right log lines and that the dialog appears.